When the user grants calendar access on a device or environment with no calendar provider, the calendar import crashes because the provider query returns no cursor. Granting the permission should instead leave the calendar plugin active and simply import nothing.

The import runs cr.query on the instances URI and loops with cur.moveToNext(), then closes db and afterwards cur. ContentResolver.query returns null when no provider answers the URI, so the loop throws a NullPointerException on the very first call. That happens inside the permission-grant path, so granting READ_CALENDAR on such a device fails instead of just finding no events.

I want the null cursor to mean "zero rows". Folding cur != null into the while condition does that without an early return. An early return would skip db.close(), and the database should still be closed here. The final cur.close() also needs a null guard. I'm leaving the ordering as it is: db closes before cur, and neither close runs if the loop throws. A test should grant permission for request code 4 with no calendar provider present. It should then check that plugin 4 stays active and that the records table holds no rows of type 4.